The main menu does not always match the page the user is on. After the stationery design pane has been opened, a new mail job, and later a suppression list's entries page, can show the wrong Edit menu, or more than one. Copying a user template from the explorer can also run in the context of a job that was open earlier. Each page should show exactly one Edit menu, the one for what it displays, and the template editor should open in the explorer's context with no job attached.

Today the user template copy action puts the copy view data and a fresh StoredUserTemplate into the session and returns EDITOR. It leaves the session's MailJob and the current application area as they were. If alice has just prepared a job and gone to its editContent detail, that job is still in the session when she copies a template from the explorer. The editor and the menu then probably read that stale state and act as if they belong to the job. I will remove MailJob.SESSION_KEY in the copy action and set ApplicationArea to EXPLORER on the request's session. The editor copies a template while no job is open, so this is the honest state. Patching the menu to ignore a stale job would only hide the problem.

The menu side needs its own check, which may touch other files. I still need to look at how the menu decides between the stationery, job and suppression list Edit menus. The tests should pin down the result. In the stationery preview test, after createMailJob_prepare, the dynamic-reload mainMenu.jsp must contain pulldownMenuMain_selectForEdit and not pulldownMenuMain_editDesignStationery. A suppression list's entries page must contain pulldownMenuMain_addEntry and not pulldownMenuMain_LUIMailJobsEditMenu. In the copy test, I will prepare a job and open its editContent detail first, so the session holds stale job state.